Two fixes are needed in the resource list adapter. When a resource's channels are sorted by assignment label, the order is inconsistent if some labels are missing; channels without a label should always sort to the end. Counting car resources for each new view holder should also stop reading the live resources list while that list may be changing elsewhere.

In onBindViewHolder I sort resource.getChannels() in place with a comparator that returns 0 whenever either label is null. That makes a null-labelled channel "equal" to everything while labelled channels still order among themselves, which breaks transitivity. Collections.sort can then produce an order that depends on the input, and the sort may throw "Comparison method violates its general contract". The fix is a total order: null against null is 0, a null c1 returns 1, a null c2 returns -1, and otherwise I compare the labels. Nulls land last and the contract holds. Filtering nulls out would drop channels, so I keep them. A test should mix null and non-null labels in several starting orders and check that labelled channels come out sorted with every null at the end.

In onCreateViewHolder the CAR count subscribes on Schedulers.newThread() and iterates resources directly. If the main thread changes the list during that iteration, the background pass can fail or see partial data. Passing a new ArrayList copy to Observable.from gives the background pass a fixed snapshot. The copy itself is still taken on the calling thread. The count still accumulates each time a holder is created; I leave that behaviour alone here.